The building detail test stops too early when checking the "more" link on the nearby-places section. With the 学校 tab selected and 更多 tapped, it only confirms that the map screen opens with 学校 chosen as the kind of place. It never confirms that anything is found or shown on the map. A broken search or a missing marker would pass unnoticed. The test should go on to show that a school near the building is marked on the map, and that tapping the marker shows the school's name, 西溪实验学校.

Right now the test opens building 501, selects tab index 1 on `tab_tool`, and clicks `tv_more`. It then builds the `MapOnlyLookActivity` from the next started intent and waits for `radioGroup` to have `radioBtn2` checked, with the label 学校. That proves the search kind is passed along. It does not prove the search returns places, that they become markers, or that a marker shows its name when tapped, and that is what a broker cares about. I want the check to reach all the way to something the user sees on the map.

I plan to get the `MapView` from `R.id.bdmap` and lay out the decor view with `Screens.layOut`, because the Baidu projection needs real dimensions. Then `Screens.settle()` lets the asynchronous search and the marker drawing finish. The marker's position comes from `getMap().getProjection().toScreenLocation` on a fixed `LatLng` of 30.2712, 120.0951. That is probably where the stubbed search response puts the school, and this still needs a look. I then send a down event and an up event to the map at that point, like a real tap, instead of calling any marker-click listener directly. Sending the raw touch events also covers the map's own hit-testing. The assertion uses `Screens.shows(places, "西溪实验学校")`, so it tests for visible text rather than internal state.

The main risk is timing. If the projection is read before layout or before the map is ready, the computed point will be wrong, which is why layout and settle come first. The two events use times 0 and 10 with no movement, so they should count as a tap and not a drag. The rest of the test, the address click that opens the map for navigation, stays the same. This needs new imports for `Point`, `MotionEvent`, `MapView` and `LatLng`. No production code changes with this.